When loading spells or models fails in the "view all spells and models" bottom sheet, nothing tells the user. The list just quietly doesn't grow, and it looks like nothing happened. Failed loads should show an error message, the same way REST failures are shown elsewhere in the app.

Right now the view model has three paths that call the loading use cases: two paginated queries and the spell load through requestLoraModelsUseCase.loadSpells(). On UIResultWrapper.Error, each one only resets canMakePaginatedQuery to true, so another page can be requested later. The error itself is thrown away, and a TODO marks the gap. Nothing reaches the fragment, so it has nothing to show. I'll keep the reset of canMakePaginatedQuery so retries still work. After it, I'll emit res.error into a private mutable error flow, exposed publicly as uiErrorFlow, and replace each TODO with a short comment.

The fragment already collects uiSpellItemsFlow-style shared flows with collectSharedFlow. So the natural approach is another shared flow that the fragment collects and hands to the existing showRestError helper. I prefer that to a StateFlow holding the last error, because errors are one-shot events and shouldn't replay on re-collection. The emit happens inside the same coroutine that made the request, so it should probably suspend safely. A test should check that a failed load emits exactly one error and leaves pagination re-enabled.